In the credit note printer, a comment beside the modifier discount-rate formatting says modifier rates print with two decimals ("5.00%") while item rates print as "5%". The code does not do that. The comment should go so the code no longer describes behaviour it doesn't have.

Where each modifier line is printed, discRateModifier is built with flexibleFormat, not twoDecimalFormat. It is an empty string when modifier.taxDiscountRate is null or 0, and otherwise the formatted rate followed by "%". The comment just above says the two-decimal formatter is used and that a rate of 5 comes out as "5.00%". That contradicts the very next line. Anyone reading it could wrongly conclude that modifier and item rates are meant to look different, or could "fix" the code to match the comment.

I could switch the line to twoDecimalFormat so the comment becomes true. But the comment itself notes that item rates print as "5%", so using the same flexible formatter keeps receipts consistent. I am treating the code as correct and deleting the comment, which changes no behaviour. The null-or-zero case still prints nothing. If a test is added, it should check that a modifier rate of 5 prints the same way as an item rate. That is probably "5%", but it depends on how flexibleFormat is configured, which still needs a look.